The battle tests wait for a battle to reach some condition in several places, and every one spells out the same wait: a 20-second poll wrapped in an assertion whose failure message is the battle's state. The repetition hides what each step is checking. It also lets the timeout or the diagnostic message drift between call sites, as long as someone can edit one copy and not the others. I want every such wait in the test file expressed in one short, consistent way. Behaviour stays the same: same time limit, same state dump on failure.

Right now the test writes assertTrue(state(battle), TestServer.waitFor(condition, 20000)) in four places. Two are in the turn-playing flow: waiting for turn 2 to be selectable, and waiting for the strong skill's animation effects to finish. Two are in resultScreensAndExit: waiting for the banner sprite, then for finished2 plus the sprite at buttonViewIndices[6]. Each call repeats the 20000 ms limit and the state(b) message by hand. Turn 1 uses a 10000 ms wait with no message. That one is different in both limit and intent, so it stays as it is.

I'll add one small static helper next to state and text. It takes the Battle and a java.util.function.BooleanSupplier, calls TestServer.waitFor with 20000, and asserts the result with state(b) as the message. I'm keeping it a plain helper rather than adding a timeout parameter. All four call sites use the same 20-second limit, and the point is to stop that number being repeated. A parameter would just move the literal back out to the callers.

One ordering detail matters. state(b) has to be evaluated after the wait returns, not before, so the message describes the battle at the end of the wait and not at its start. In the current form the message argument is computed before waitFor runs. That means today's failure output actually shows the state from before waiting. Storing the waitFor result first and building the message afterwards fixes that quietly. That is also the behaviour the helper's doc comment should promise. The helper declares throws Exception so it fits callers that already declare it. The lambdas capture view and battle, which are effectively final in those methods, so the call sites turn into one-liners without restructuring.

Nothing outside this test file needs to change. TestServer.waitFor keeps the signature the callers already use, a supplier plus a timeout, and still returns a boolean. To check the change, I'll run the existing battle flow and result-screen tests. They should pass exactly as before. Pinning down the helper's failure path would mean forcing a timeout, which costs 20 seconds. That isn't worth a dedicated test. Reading the helper is enough to confirm the message comes from the state after the wait.